In chat, tapping a JellyCam message that has "]" before "[" crashes the app. Separately, a non-text peer message such as a photo can open a link left over from an earlier JellyCam row, because the list reuses row views. Tapping a peer bubble should open a link only when that message really contains a bracketed address, and should never crash.

Today the adapter clears the click listener on `peer_chat_content` only inside the "text" branch. A recycled view that ends up showing a photo or another type therefore keeps whatever link handler an earlier JellyCam text row attached. The link check itself only asks whether `chatContent` contains "[" and "]" somewhere. The click handler then runs substring from `indexOf("[") + 1` to `indexOf("]")`. When the first "]" comes before the first "[", the end index is smaller than the start, and the tap throws an index exception.

I'll move the `setOnClickListener(null)` call up, next to the `setBackgroundResource` call, so it runs for every message type. For the link, I'll find "[" first, then search for "]" only after it, and attach the listener only when both exist in that order. The two indices are captured once, so the handler reuses them instead of searching again on each tap. As a result, text like "a]b[c]" still gives the link "c" instead of crashing. A test should cover three cases: tapping a JellyCam bubble with misordered brackets does not crash, a well-formed link still opens a browser intent, and a recycled non-text peer row opens nothing when tapped.